The home fragment that shows the recommended "reputation" book block no longer builds against the reorganised use-case layer: it imports the result subscriber from the wrong package and uses an old name for turning caching on. It needs to follow the current API again, keeping cached fallback on errors working.

Right now the fragment imports ResultSubscriber from the usecase.callback package. It also calls setCacheEnabled(true) on the BooksByCat request, the one request here that turns caching on explicitly. The use-case layer has been reorganised. ResultSubscriber is now expected under usecase.subscriber, AutoCompleteCallback under usecase.callback, and callers elsewhere switch their cache toggles to setUseCache. So I point the import at the subscriber package and rename the call. The AutoCompleteCallback import already uses the callback package and stays as it is.

I could keep an alias for the old setter in the base use case. That would leave two names for one switch, though, and every other caller is moving to the single name, so I update this caller instead. The comment here says onError checks getCachedData before hiding the block. That only holds if setUseCache(true) still enables caching the way the old setter did, so that still needs a look. This fragment's onSuccess override already matches. Any onFailure or onResult overrides elsewhere in this file probably need renaming to onError and onSuccess, and that needs checking too. A test should confirm that the fragment compiles and that a failed reputation request with cached data keeps the block visible.